Arguments in SearchLearningContentQuery's root field selection are wrapped in the `K_2` present-value type. Other queries, fragments and callers in the codebase are moving to Apollo's `Optional` (`Optional.Present`, `Optional.Absent`) for input values. This query should use the same type so argument handling is consistent everywhere and no code relies on the unclear `K_2`/`J_2`/`L_2` wrappers.

SearchLearningContentQuery builds its root field with four arguments: filter, page, pageSize and query. Each one pairs a key from ApiTypes with `K_2(r_2(name))`, which is a present value holding a variable reference. The caller that builds this query, in the sized-image fetch helper, now passes `Optional.Present` and `Optional.Absent` for query, filter, page, pageSize, imgWidth, imgHeight and lastCursor. The data class side, such as ListRatingByRecipeSlugQuery, now declares `Optional<T?>` defaulting to `Optional.Absent`. Keeping `K_2` in this selection would leave one file on the old wrapper while everything around it uses Apollo's type.

The change is mechanical. I swap the `u5.K_2` import for `com.apollographql.apollo.api.Optional` and wrap each `r_2(...)` in `Optional.Present`. The `j_2`, `r_2` and key usages stay the same. I keep the short import style this file already uses rather than the fully qualified form some fragments use.

I still need to check two things:
- that `j_2` accepts an `Optional` argument value;
- that no other `K_2` reference remains in this file.

A useful test serializes the query with and without page and filter set, and asserts that absent values are still left out of the variables.